The gift center fragment is hard to read because many local names say nothing about what they hold. The network callbacks name their result `o`. The label layout params reuse `tysdkn_layout_item_gift_rv` / `tysdkn_layout_item_gift_rv2`, which look like view IDs. The `newInstance` factory's parameter is the misspelled `mJumpLister`. I want these names to describe their contents, so the gift list loading, gift claiming and label layout code is easier to follow and review. Nothing the user sees should change: the same lists, dialogs, label margins and fragment creation.

The fragment has several anonymous `NewNetCallBack` implementations. In `getGiftList`, `getMyGiftList` and `getGift`, each one takes its result in a parameter called `o`. Inside those bodies the code works through `o.getDatalist()`, checks `o != null`, assigns `myGiftDatas = o.getDatalist()`, and reads the "code" field out of `o` with `JsonUtil.getFieldValue`. A reader has to look at the generic type argument to learn whether `o` is a `GiftListBean`, a `MyGiftListBean` or a raw JSON string. I plan to name each parameter after what it holds: `giftList`, `myGiftList` and `json`.

The adapters have a similar problem. In four places they build a `LinearLayout.LayoutParams` of 70 by 24 dp for the recharge/ordinary label, using the `scale + 0.5f` rounding. Those locals are called `tysdkn_layout_item_gift_rv` or `tysdkn_layout_item_gift_rv2`, which reads like a resource ID, not a params object. Every one of them is set on `tysdkn_recharge_gift_tv`, so `labelParams` says what they are. Each declaration sits in its own block (an `if` branch or the nested `if (giftAdapterIsRechargeGift)` / `if (myGiftAdapterIsRechargeGift)`), so the same name in several places does not collide. In the my-gifts adapter there is already a local `layoutParams` nearby, and I am deliberately not reusing that name. That keeps the two objects apart and avoids shadowing or redeclaring it.

Last, `newInstance(OnFragJumpListener mJumpLister)` has an `m` prefix that suggests a member field, plus a typo. It becomes `onJumpListener` and is passed to the `GiftCenterFra` constructor unchanged. It is a static factory parameter, so no field is shadowed, and callers are unaffected because Java callers do not bind parameter names.

I am renaming only, and not restructuring. For example, I could pull the repeated 70×24 params construction into a helper, but that would change the shape of the adapters. The four sites also differ in margins: 0 and 30 in the gift adapter, and 20/20 and 30 in the my-gifts adapter. A helper would need parameters for those, and a pure rename is easier to review as behavior-neutral. The comments that explain the rounding and margins keep their meaning.

The main risk is a missed reference. In each callback body I need to make sure every use of `o` is updated, including uses inside nested lambdas or the `View.OnClickListener` passed to `Dialogs.showDialog_code`. Otherwise the build breaks, or worse, an outer variable with the same name gets picked up. The new names also must not clash with fields of the fragment or of the enclosing anonymous class. I still need to check that `giftList`, `myGiftList` and `json` are not already fields of the fragment, since a parameter would silently shadow them. For the adapters, the same check applies to `labelParams` against holder and adapter members.

Testing is mostly about confirming nothing changed. The project must compile. The current-game gift list should still filter by `DateUtil.isExpired(start_time)` and an empty `hasgetgift`. My gifts should still show the empty state on a null or empty response. Claiming a gift should still show the code dialog. The recharge and ordinary labels should keep their margins: topMargin 0, then 30 when a recharge group came before, and 20/20 top and bottom for the recharge label in the my-gifts list. A quick visual check of both tabs covers it.